The native crash reporter still compiles against kotlin.* standard library classes: StringsKt, CollectionsKt, CloseableKt, ResultKt, Result, TransformingSequence, plus the unused Triple and Ref. The rest of the project uses its own helper classes for these operations, and this file should too. The comments in the file already talk about a2_2.m and bi.h results, so the code and its comments disagree. The reporter should build against the project's helpers and behave exactly as it does today. That covers which exits it picks, the watermark it stores, the trace excerpt and summary it builds, and the facts it logs to Crashlytics.

Right now the reporter keeps the exits whose process name ends with one of the watched suffixes. It sorts them with ItemComparator(2) and stores the first element's timestamp under "last_reported_exit_ts". Then it reports at most three of them. For each one it reads the tombstone stream, splits the text into trimmed lines and finds the Go panic line with goPanicPattern. It joins the excerpt with "\n" and takes the first excerpt line, cut to 300 characters, as the summary. It then tries MapUtils.parseTrace and turns a failed parse into no facts. Every one of these steps calls a kotlin.* helper: endsWith, sortedWith, firstOrNull, take, listOf, mutableListOf, collectionSizeOrDefault, trim, joinToString, lineSequence, isBlank, emptyList, closeFinally, createFailure, and the Result.Failure check.

The job is to swap each of these for the project's own helper without changing behaviour. The other reporter-style classes are moving the same way. The surrounding code already uses that helper family: panicPattern.a, yi.e_2, xi.t_2 for the line iterator, yi.h for the regex, and facts.l(). The comments already name a2_2.m and bi.h. So I am following a convention that is already in place rather than choosing one. I could write the loops, trimming and truncation by hand. That would add code to check, and it would split this file from its siblings, so I'll stay with the helpers.

Each replacement has to keep the same meaning. endsWith becomes yi.t_2.H, which I expect to stay case-sensitive, matching the old false flag. sortedWith becomes ci.l_2.p0, firstOrNull becomes ci.l_2.i0, and take(list, 3) becomes ci.l_2.r0. The string truncation yi.k_2.r0 takes the count first, (300, text), which is the reverse of StringsKt.take, so each call site has to be checked for argument order. That means the summary, the abort message, every frame and every log line. The joinToString call passed "\n", empty prefix and postfix, limit -1 and "..." explicitly. ci.l_2.h0 takes "\n", nulls and a mask of 62, which I read as "use the defaults for everything but the separator". That should give the same result, but I want to confirm it. collectionSizeOrDefault loses its explicit 10 in ci.n_2.O, probably because 10 is the default there.

The failure path needs care. createFailure becomes o4_2.f, and the instanceof check must test the type o4_2.f actually returns. The comment says that is bi.h, and a mismatch would cast a failure object to CrashFacts. emptyList becomes ci.u_2.z. lineSequence becomes yi.k_2.a0, and its result gets the type xi.u_2 so that .a and the xi.t_2 iterator cast still line up. On a failed read, the trace stream and its cause go to a2_2.m before the rethrow, the same as closeFinally did.

The unused Triple and Ref imports can simply be dropped. Other classes, such as the server coroutine and the recent-server resolver, are being converted in the same pass, but they rely on helpers such as ri.w_2 and ri.k_2, so their conversion does not show that the helpers used here exist with these exact signatures. I still need to check each one against its callers rather than assume it.

A test should lock the visible behaviour. It should feed in a process name that matches both suffixes and check that the exit is added only once. It should check that only three exits are reported and that the stored watermark is the first sorted entry's timestamp. It should check that the summary stops at 300 characters and that the "no Go panic line" text gives the trace length, or 0 when no trace could be read. Blank abort messages must be left out and frames numbered "#00" upward. Finally, when parseTrace throws, the test should check that only the excerpt and the summary are sent.